The disk cache code still uses the old stream helper, `StreamUtils`, with its `ProgressListener`. The rest of the library has standardized on `IoUtils`, so the cache no longer lines up with the shared I/O utilities. `saveStream` in the cache interface and the base implementation should take the library's standard copy listener and use the shared copy and close helpers. Behaviour should stay the same, including the temp-file-then-rename save.

`BaseDiskCache.saveStream` takes a `StreamUtils.ProgressListener`. It copies the input into a ".tmp" sibling through `StreamUtils.copyStream` and closes the buffered output with `StreamUtils.closeStream`. `saveBitmap` closes its stream the same way. The `DiskCache` interface declares the same listener type. The cache therefore depends on a helper that the rest of the library probably no longer uses. I'm switching to `com.nostra13.universalimageloader.utils.IoUtils`: `CopyListener` for the parameter type, `copyStream` with the same arguments (stream, output, listener, bufferSize), and `closeSilently` for closing.

I'm not adding a wrapper or keeping the old `StreamUtils` signature. That would leave two listener types in the public interface. The interface and the implementation have to change together, and every caller that passes a listener to `saveStream` needs a look so it passes a `CopyListener`. The temp file handling stays as it is: write to the temp file, close in `finally`, and treat a failed rename as failure. `saveBitmap` keeps its rename check too. This file also needs an explicit `FileNameGenerator` import from its naming package. A test should check that a successful `saveStream` leaves only the final file and no ".tmp" file, and that the listener is still called during the copy.